Several screen tests repeat the same login sequence: log in by email and password, pick one of the returned accounts, save its centre and refresh the settings. They also repeat how HomeActivity is started. The copies have drifted. One of them never saves the chosen centre. Any change to how the app logs in has to be made in each copy. Tests should log in any member, at any of that member's accounts, the same way the app does. Opening home on its first tab should not reload that tab.

Today ScreenTest's @Before logs Ana in by itself. It calls loginAppList, casts the first result to DuplicateAccount, calls selectAccount, saves a CentersData built from that account, then calls updateSettings. ExternalActivityTest does the same for Luis. MainDiaryScreenTest and SettingsScreenTest pick Luis's centre-2 account with their own filter. The settings copy skips saveCenter, so that test runs with a centre the app would never leave behind. Each test that opens home also repeats saveRegisterDate and builds HomeActivity itself, rather than going through openHome.

I'll move the login into one logIn helper that takes an email, a password and which of the returned accounts to use. It defaults to Ana and her first account. The @Before hook in ScreenTest becomes logInAna and simply calls it, and the Luis tests call logIn with his credentials. For centre 2 they pass index 1 instead of filtering on centerId, which relies on the order in which loginAppList returns his accounts. That order is probably worth pinning with a short comment at each call site. The helper probably belongs in OnlineTest, next to the server seed, and I still need to check that nothing there already uses the name. Tests that log Luis in run after Ana's @Before login, so a second selectAccount has to fully replace the first.

openHome currently sets selectedItemId unconditionally. When the requested tab is the one HomeActivity starts on, such as action_diary, setting it again makes the navigation load the tab a second time. Each call site would then see a freshly rebuilt fragment. I'll set the tab only when it differs from the current selection. The diary and external-activity tests pin this down: they open the diary tab and then close its dialogs.